When a user answers the ask-for-a-review block on the reviews screen, nothing on the device records that answer, so the block can keep asking again. The block should stop asking once the user has answered it, and the choice should persist on the device.

Right now AskReviewBlockDelegate only holds an AskReviewBlockObservable. It passes ratings given on the review screens to the block and nothing more, so it has no way to record that the user dealt with the block. OrderWithoutReviewRepository already offers markShown, which probably stores the "already shown" flag that decides whether the block appears. The cleanest fix is to inject that repository into the delegate and give it a suspend block operation that calls markShown. The review screens hold the delegate already, so this is less scattered than having each screen talk to the repository on its own.

The block operation takes a source naming which screen the answer came from. Reviews is the only screen today. The source goes unused for now, but it keeps call sites explicit. The Koin factory has to pass the second dependency, and the callers on the reviews screen, probably including ProfileCompanyReviewViewModel, need to call block when the user answers. A test should confirm that block calls markShown exactly once.